The coroutine blocks in the UI layer, such as InvalidStateToastAction, are built on opaque helper types: a base class N7.j_2, a continuation type L7.d_2, and a result check v8.d_2.K. A reader cannot tell from the code that these are ordinary Kotlin suspend lambdas. I want these classes expressed in terms of the standard Kotlin coroutine types, with no change in behaviour, so they read and maintain like normal coroutine code.

InvalidStateToastAction extends N7.j_2 and passes an arity of 2 plus a continuation typed as L7.d_2 up to it. It overrides create and invoke, and invoke casts the second argument to L7.d_2. invokeSuspend first calls v8.d_2.K on the resume value and then shows the "Invalid state data" Toast. Going by the shape, the comment "rethrows a failure passed in as the resume value", and the arity-2 constructor, these helpers are probably the Kotlin SuspendLambda, Continuation and ResultKt.throwOnFailure under names that are unclear. Those names hide what the class is.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameter and the create signature become kotlin.coroutines.Continuation, as does the cast in invoke. The failure check becomes ResultKt.throwOnFailure. The rest stays the same: the constructor fields, the super(2, continuation) call, the T7.e_2 interface, the Toast, and the navigation back. I keep T7.e_2 because it is the two-argument function interface that callers probably rely on, and changing it would spread further than this task. Other coroutine classes (HomeRefreshEffect, MainActivityCoroutine, ActivityActionEffect, NodeLoadCoroutine, InvalidUrlCoroutine) need the same mapping so the project stays consistent. Any place that still refers to N7.j_2 or L7.d_2 also needs a look.

A test should pin down two things. First, invoking the block with a scope and a continuation shows the Toast and navigates back. Second, resuming with a failure result throws before any UI work runs.